The bottom-sheet picker class in com.kcode.bottomlib and its click-listener interface carry opaque names (a_2, e_2), which makes every call site across the app hard to read. Give the dialog and its listener descriptive names and update every caller so the project still builds.

In ClockVerifyActivity, tapping the right header opens the library's bottom dialog with a_2.u("审核状态", statusOptions), shows it, and registers a listener via dialog.v(new a_2.e_2() { ... a(int position) ... }). The names a_2 and e_2 say nothing about what they are. The same pattern repeats in many callers: view holders for record sort and visit area, the photo pickers in several activities, and the remind dialog for videos. The class is a bottom dialog and the nested interface is a click listener, so I'll call them BottomDialog and BottomDialog.OnClickListener.

I'm limiting this to a type rename. The factory u, the setter v and the callback method a keep their names. That keeps each call site edit mechanical and leaves the position-handling logic untouched, including the shift-down-by-one in this activity. Some callers use fully qualified names instead of imports, so I have to update those too.

The library class itself has to be renamed along with these callers, and probably any layout or proguard reference to it still needs a check. The check is a full compile. No old names should remain anywhere, and each dialog should still report the same position for each option.